Anyone implementing the gift listener has to write their own onSendGiftResult and onLiveGiftsLoaded, even when they only care about the other callbacks. Most classes end up with empty stubs or copied handling, which is noisy and drifts out of sync. Listeners should get sensible shared handling for these two callbacks unless they choose to override them. Separately, when the room sends a gift that has no animation, the app has nowhere to keep it, so it cannot be looked up later by its id. The gift manager should hold such gifts by id.

Today the listener interface nested in GiftManager declares every callback as abstract. That includes onGiftsLoaded, onSendGiftResult, onLiveGiftsLoaded and onTagsLoaded. So every implementer must supply a body for the send-result and live-gift callbacks, whether or not it has anything to do there. The handling that does exist is probably repeated across implementers. GiftManager also has no place to keep a gift object the room delivers without an animation. It currently holds the batch-send configuration and gift lists, but nothing keyed by gift id.

I am turning onSendGiftResult and onLiveGiftsLoaded into default methods. Each one hands its arguments, and the listener itself, to a shared helper: GiftEventHelper.handleGiftEvent for the send result and GiftListenerHelper.onLiveGiftsLoaded for the live gifts. Another way would be an abstract adapter class that implements the interface. That does not work well here, because implementers are often views or activities that already extend a framework class, and Java allows only one superclass. Default methods leave every existing implementer compiling, and the ones that override keep their own behaviour. onGiftsLoaded and onTagsLoaded stay abstract. Keeping the real logic in helper classes, rather than inside the interface, stops the interface from growing and lets the helpers be tested on their own. The helpers need the listener passed in so they can call back into it.

For the gifts, I am adding a private map from integer id to LGiftInfo on the manager, plus a public method that stores a gift under its id. Saving a second gift with the same id replaces the first. A null gift would fail on reading its id, so callers must not pass one. The map is a plain HashMap. If saves can come from network threads while reads happen on the UI thread, that needs a look. The map lives as long as the GiftManager instance, so whether it should ever be cleared depends on how long the manager lives.

The two helper classes have to exist with exactly these signatures. I also need to review the existing implementers. Empty stubs of the two callbacks can be deleted so the shared handling applies. Real overrides should be checked to confirm they still mean to bypass it. A test should confirm that a listener which does not override these methods passes the same error code, data, gid, quantity, price and free quantity through to the helper. A second test should confirm that saving two gifts with the same id leaves the later one stored.